The video message view reads transfer progress through an accessor that no longer matches the attachment/file-info model, and the other attachment view holders are being moved to the renamed API. The video message view should show the same downloading and upload percentage from the current property, so it still builds and behaves as before.

In VideoMessageViewHolder the progress value comes from fileInfo.progress in two places. One is the "downloading ready" text that fills R.string.downloading_ready_for_fd. The other is the upload/download branch, where a value below 100 replaces tvLength with the percentage and 100 or more leaves the length text alone. The sibling holders, ChatAttachmentViewHolder and FileMessageViewHolder, are moving from downloadProgress/progress to locationValue. So the model probably exposes that number as locationValue now, and this holder has to follow or it stops compiling. I'm reading from locationValue and leaving the rest unchanged, including the < 100 threshold and the downloadUrl request.

I should still check that locationValue holds the same integer percentage scale that the format strings expect. A test should confirm that a value of 42 renders as the formatted percentage, and that 100 keeps the existing length text.